Acting on a ward exam order is meant to check the order's order-form code and whether the screen marks the acting as completable. The exam-acting test does not send either of these. Its request has no `donePsblYn` and no per-row `orfrCd1`, and the seeded `ORDR_EXMN_MNGM` row has no `ORFR_CD`. Once `exeWardActnImplInpt` honours those fields, the test could pass or fail for the wrong reason. It should send a realistic ward request and seed a realistic exam order. It should still prove that actings land on the known exam order and that an unknown order is refused.

Right now `actExam` posts `dvsnCd` "2" with one row per call: ptno, order date, `ordrSno`, `itdvCd` "U", the acting kind, the acting time and a note. There is no top-level completion flag and no order-form code on the row. The test seeds `ORDR_EXMN_MNGM` with only PTNO, ORDR_YMD, ORDR_SNO and ORDR_CD. It acts twice on order 1 and then reads `WARD_ACTN_MNGM` for ORDR_SNO, ORDV_CD and the note. The business method probably now matches the exam order on its order-form code and takes the completion flag into account. If so, the seeded order would no longer match the request, and the known order could be treated like the unknown one.

I could make the business code tolerate a missing flag or code. I'd rather have the test look like what the ward screen actually sends. So `actExam` gains `donePsblYn` "Y" and `orfrCd1` "A" on each row, and the seeded exam order carries `ORFR_CD` 'A' so the two agree. Putting both values in the shared helper matters for the refusal half of the test. With every call carrying the same flag and code, a refusal can only come from the order number being unknown, not from a missing field.

The assertions stay as they are: both actings on order 1 written with their ORDV_CD and notes, and the unknown order refused. The injection-report test needs its own realignment, since its seed rows and expectations move with the outpatient acting appointment save. I still need to check whether the completion flag can change what gets written, not just whether the call is accepted.